The pay calendar adapter no longer lines up with the `LbaWarePayCalendar` model, whose ID property is now spelled `payCalendarID` to match the server field. The adapter should build and read/write that model again, keeping the JSON shape exactly as the server sends it.

Right now `PayCalendarAdapter` builds `MimeroPayCalendarQuery.LbaWarePayCalendar` with a `payCalendarId` argument and serializes `value.payCalendarId`. The model now exposes the ID as `payCalendarID`, so both spots fail. The same kind of property rename is happening in sibling adapters such as `AlertAdapter`, `LoanSubmissionAdapter` and the dashboard analytics adapters. I only need to point the constructor argument and the `toJson` read at `payCalendarID`. The local `_payCalendarId` can keep its name, since it is private to `fromJson`. Renaming the model back, or adding an alias property, would just push the mismatch somewhere else.

The wire format must not move. `toJson` still writes the key `"payCalendarID"`, and all the other fields stay in the same order. The nearby comment says the key differs from the `payCalendarId` property, which will no longer be true, so it is worth another look. A test should round-trip a calendar with and without an ID. It should check that the emitted key is still `payCalendarID` and that a null ID comes through as null.